Calls to DialogUtils.showToast across the app pass a bare 0 as the duration argument, in InquiryChatActivity, DiseaseOrderActivity, BloodSugarActivity, BloodDataFragment and other screens. A reader cannot tell from the call what that 0 means without checking the platform's toast constants, and a typo in a raw number would go unnoticed. The duration argument should state its intent by name, using the platform's standard short-duration value, so the calls read clearly and match Android convention. What users see must not change: toasts should keep the same text and the same short display time.

In InquiryChatActivity every toast goes through DialogUtils.showToast with a third argument of 0. This covers the time-out messages in the JSON-exception and onFailure paths of both network callbacks, the finish_inquiry_success message before finish(), and the server's "msg" text with its time_out fallback when "msg" is empty. The literal 0 is the value of Android's Toast.LENGTH_SHORT, so the behaviour is already right. The only problem is that the call site does not say so. A bare number also invites someone to write 1 or a millisecond count, expecting a longer toast, without realising the parameter is meant to be a Toast duration flag.

I'll switch each call to Toast.LENGTH_SHORT and add the android.widget.Toast import. Defining a duration constant inside DialogUtils, or adding a two-argument overload of showToast that defaults to short, would also work. But those add new surface and still leave the meaning one hop away. Using the framework constant directly is the conventional spelling and needs no other code to change. Toast.LENGTH_LONG is not a fit here because it would change visible behaviour, which the task rules out.

Because LENGTH_SHORT equals 0, the compiled behaviour stays the same. The branching does not change: the isFinishing() early return in the first onFailure, the cancelLoadingDialog calls in finally blocks and failure handlers, and the empty-"msg" fallback all stay as they are. I'm not relying on how DialogUtils.showToast interprets its third parameter beyond passing it through. That should probably get a quick look to confirm it hands the value to Toast.makeText and doesn't treat it as milliseconds. If it does, the named constant would be misleading. The same replacement and import apply to DiseaseOrderActivity, BloodSugarActivity and BloodDataFragment, including the form-validation hints in BloodDataFragment, and to the other call sites that still pass 0. A project-wide search for showToast with a trailing 0 should catch any that remain.

There is little to test behaviourally. A check worth having is that the durations DialogUtils receives stay equal to Toast.LENGTH_SHORT on the success, server-message, fallback and failure paths. A lint-style search confirming no showToast call still passes a numeric literal would keep the codebase from regressing.